The card intro screen currently hosts the Mifare token fragment, so users see no card intro or agreement before issuing. They need a proper intro for the current card, with its agreement checkbox, before issuing. Transit cards without an order should get paid for first, and cards moved in from another device should get confirmed first.

In CardIntroActivity, the non-DID branch and the issuing path both build a NewMifareTokenFragment. The issuing path hands it the intent extras as arguments: the product id, the channel and, when mToken is not empty, "extra_mifare_door_card_issuer_token". That fragment is not an intro page, so the activity never shows the card, its agreement, or a gated issue button. I am pointing both places at a new CardIntroFragment. It reads the same extras through getArguments() and passes them to TsmManager.issueCard, so the activity's argument plumbing can stay untouched.

I am swapping the class in the activity rather than adding intro UI to the Mifare token fragment. Payment and transfer-in flows have nothing to do with token entry. The DID branch keeps its own fragment and KEY_DID argument. I still need to check whether NewMifareTokenFragment is used anywhere else before deciding whether it stays. A test should pin down several cases. The issue button stays disabled until the checkbox is ticked. A cloud transit card goes to TransferInFragmentV2 first. A transit card with neither currentOrder nor issue order goes to RechargeActivity first. After success the activity gets RESULT_OK and finishes.